The Robolectric tests can check that list rows fit on a phone-sized screen, but they have no way to check that a form's fields can be reached there. Several create forms, such as the person form, the customer contract form and the network settlement form, end with fields that could fall below the bottom of a 360×640dp display with nothing to scroll them into sight. A user would never be able to fill them in. The tests should be able to assert that a form's last field can be reached on a phone's screen. The row count should also ignore rows that run off the side of a horizontal list.

Today `wholeRows` settles the backend and then measures and lays out the root view at the display metrics' pixel size. After that it counts the children of the list whose height is positive, whose top is at least 0 and whose bottom is within the list's height. Headers and footers of a ListView are skipped. Nothing checks the horizontal extent, so a horizontal RecyclerView that overflows to the right counts every row as whole.

I need a second helper that answers a different question about a single view. Can a user bring it into sight? That holds if some ancestor is a ScrollView or a NestedScrollView, or if the view's y-position in the window is less than the screen height once the screen is laid out at display size. The settle-measure-layout sequence is exactly what `wholeRows` already does. I'll pull it into a private `layOut` that returns the height in pixels and have both callers use it. The public `reachable(View)` then walks the parent chain and falls back to `getLocationInWindow`. Checking only that the view starts within the window is a deliberate leniency: a field partly visible at the bottom can still be tapped. Other scrolling containers such as a ListView or RecyclerView parent aren't counted. For forms that's probably fine, but it's a limit worth knowing.

For `wholeRows` I'll add `getLeft() >= 0 && getRight() <= list.getWidth()`, so the doc comment's "across or down" is true. For a vertical list this changes nothing, because children span the list's width.

The tests need a phone-sized configuration, since the display metrics otherwise come from Robolectric's default qualifiers. The person form test checks `rl_role`, the customer contract form checks `edit_spceName`, and the net settlement form checks `edit_statement_type`. Each test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and asserts `Screens.reachable` on its form's last field. That assertion should fail if a layout loses its scroll container and the field lands below the bottom of the screen.